In the client stream transport's receive loop, the byte count returned by the per-stream receive call is kept in a variable called `recv2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the readable-stream loop is easier to follow and maintain, with no change in behavior.

Inside the loop over readable streams, the code calls `quiche_conn_stream_recv` for each stream id into the shared `buffer`. It stores the result as a Long in `recv2`, checks it with `QuicheCommon.assertQuicheError`, logs it at trace level, and copies that many bytes of the buffer into `receivedQueue`. The "2" suffix hints at a second receive value that does not exist in this block. A reader has to trace the uses to learn that it is the number of bytes read from one stream. I'm renaming it `streamRecv` to match the call it comes from and to set it apart from any connection-level receive count elsewhere in the class, which I still need to check. The name `streamRecv` probably doesn't collide with anything else in this scope, but I should confirm.

This is a pure local rename. The error check, the trace message, the `copyOf(...toInt())` length and the finished-stream branch stay as they are. The encoded string arguments stay untouched. No new test is needed beyond the existing receive-path tests still passing and the build compiling with every use updated.